The DLNA now-playing screen no longer builds against the updated Play-Fi SDK, which renamed its zone type. The screen's zone-returning override and its playback-request callback still use the old type name. Both should match the SDK again so the screen compiles and keeps working.

Today `NowPlayingFragment` overrides `getZone()` to return `SpeakerEnums.Zone`, and it overrides `onPlaybackRequested` with a `SpeakerEnums.Zone` parameter. Across the SDK, zones are now `SpeakerEnums.ZoneLayout`. The Pandora, TuneIn and Juke managers already use it, in both error callbacks and local variables. Two things probably follow. The override no longer matches the base class in `com.solrovia.playfi.widget`. And `playFiManager.getCurrentZone()` likely returns `ZoneLayout` now. The simplest fix is to change the type in both signatures. I'd rather do that than add adapters or conversions. The values are the same zones under a new name, and the callback ignores the zone anyway.

I'll keep `getCurrentZone()` on `playFiManager` as it is. The Pandora and TuneIn files switched from `PlayFiController.getCurrentZone()` to `getZone()`, but `playFiManager` may be a different type, so I still need to check which getter it exposes. The `PlaybackConstants.MediaError` parameter already matches the new package layout. I also need to check this file's imports and the base fragment's abstract signatures. The callback should still show the end-of-playlist toast whatever the reason. A compile check, plus a check that the toast appears, would cover this.